The parademon code carries leftovers that make it hard to read. There is a redundant cast when summoning parademons. Some variables are called "fly", and some parameters have misleading names. Magic numbers stand for dash phases. I want this cleaned up so the names say what things are, with no change in behaviour.

In SwarmMove, the result of OmegaRegistry.PARADEMON.get().create(level) is cast to ParademonEntity. If the registry entry is typed to that entity, as it probably is, create already returns the right type and the cast is noise. Dropping it keeps the null check and the spawn logic as they are. Around it, the client dash code names its entity "fly". ParademonGhosts calls its renderer argument "model". ParademonDashParticles calls its points "head" and "target", though the DASHING branch streams sparks along the line between them, so "centre" and "lastCentre" fit better. The ghost fade also compares phase against 2 and 3 instead of the ParademonDashPose constants.

I am making renames and a cast removal, not logic changes. The one thing to check is that DASHING and RECOVER really equal 2 and 3, so the fade stays identical. I also need to check that the callers of tick pass their arguments in the order the new names assume. Compiling is the main test. A quick in-game dash should show the same particles and ghosts as before.